In the day-and-time picker sheet, the scroll position is lost whenever the sheet recomposes, for example when a day or slot is picked. The list jumps back to the top. Scrolling should hold its place while the sheet stays open.

Right now `dayAndTimeSheet` passes a fresh `ScrollState(0)` straight into the `AnimatedVisibilityContent` call. Every recomposition of that block creates a new scroll state, and picking a date or slot changes the state that block reads, so it recomposes. That throws away the current offset and snaps the content back to the top.

I'll hoist the state into a remembered value keyed on `shown`, the same way `done` is already built with `remember(shown)`. It then survives recompositions while the sheet is open. When `shown` changes, a new state starts at 0, so reopening still begins at the top. I'm choosing this over `rememberScrollState()` to match the existing keying on `shown`, so the scroll resets together with the other per-opening state. A test should scroll the sheet, pick a slot, and check that the offset stays the same. It should also close and reopen the sheet and check that the offset is back at 0.